The author list view model does not build against the paging, lifecycle and RxJava libraries the app uses. Its paged list, config builder, LivePagedListBuilder, Single and Transformations calls go through short, unclear names such as h_2, f_2, d.a.i_2 and Transformations.a, which do not match those libraries' public APIs. The authors page also calls getAuthors on the repository rather than the top-authors query it is meant to show. The view model should compile against the standard APIs and page through top authors, with page size, initial load hint and placeholders working as intended.

Right now AuthorViewModel keeps its list as LiveData<h_2<Author>>. It builds the config by chaining d, c, b and a on h_2.f_2.a_2, wraps the factory in new f_2<>(...).a(), and exposes getNetworkState and getInitialState through Transformations.a. fetchAuthors returns d.a.i_2 and calls getDataManager().getAuthors(0, offset, limit). I can't see what these names are meant to resolve to. Going by the order of the calls and the arguments (pageSize, pageSize * 2, true), they are probably setPageSize, setInitialLoadSizeHint, setEnablePlaceholders and build on PagedList.Config.Builder. f_2 is probably LivePagedListBuilder, d.a.i_2 io.reactivex.Single, and Transformations.a is switchMap, since the mapper returns LiveData from the data source. The other view models being updated alongside this one (the book list, main category detail and all-reviews screens) use the same mapping, so I will follow it here too.

I'll switch to the real types: PagedList<Author>, PagedList.Config.Builder, LivePagedListBuilder, Single and Transformations.switchMap. The imports for androidx.paging and io.reactivex.Single replace the a.r ones. The config values stay as they are: page size, twice that for the initial load hint, and placeholders on. switchMap matters over map. The factory replaces its data source when the data is invalidated, and the state LiveData has to follow whichever source is current. A plain map would produce LiveData<LiveData<Result>> and would not fit the getNetworkState or getInitialState return types.

fetchAuthors should call getTopAuthors(0, offset, limit) and keep the first argument of 0. The intent is to show top authors, and this matches how the book view model picks between named repository queries. I still need to check that Repository declares getTopAuthors with that signature and returns a Single. The SchedulerProvider import already points at utils.i0.SchedulerProvider, so it stays. The raw Single return type is kept for consistency with the sibling view models, even though the unchecked use inside the page fetcher is worth a later look.

There is an ordering edge case. authors, getNetworkState and getInitialState all depend on initPagedList having run, because dataSourceFactory is null before that. This change does not alter that. A test should check three things. After initPagedList with a given page size, the built config reports that page size, twice it as the initial load hint, and placeholders enabled. The page loader should call getTopAuthors with 0 and the offset and limit it receives. The state getters should re-emit when the factory publishes a new data source.